When the "switch to visual editor" action can't open the file in the GarriNo editor, the failure is silently printed to the console and the user sees nothing. The user should get a visible error dialog explaining that the editor couldn't be opened, with the underlying details.

SwitchToVSE's run path calls _page.openEditor with the input and the "com.garrino.eclipse.plugin.editor" id. If that throws PartInitException, the catch block only calls e.printStackTrace(), so in a running workbench the stack trace goes to stderr. The user clicks the action and nothing happens, with no hint why. The fix is to route the exception through the plugin's shared error handling. I'd use GarriNoPlugin.getDefault().getErrorHandler().showInternalError rather than building a MessageDialog inline here. That keeps reporting consistent with the rest of the plugin and probably also logs the exception.

I pass the class name as the source, a user-facing message ("Failed to open the file in the GarriNo editor."), e.getMessage() as detail, a dialog title, and the exception itself. e.getMessage() may be null, so I need to check that showInternalError tolerates a null detail string. I also need to confirm the error handler exists and that showInternalError has this five-argument form. A test should force openEditor to fail and check that the handler is invoked, not the console.